The WooX exchange connector only knows about production and staging endpoints. Tests can't point the REST factory at a local stub server, so they either hit real hosts or can't run. A unit-test environment should be selectable, resolving to a local address.

Right now the REST exchange factory hands its base class an ENVIRONMENTS map with two entries: PROD maps to the live REST host and TEST_NET maps to staging. Anything asking for EnvironmentType.UNIT_TEST finds no entry, so there is nowhere to aim a local mock. I'm adding a UNIT_TEST URI constant and a matching map entry, using the same pattern as the other two. That's better than having tests override the URI ad hoc, because the environment table is what the base class already consumes. The class comment notes that the builders connect to the constructor's baseUri, not to an entry from this table. So tests that construct the factory directly still need to pass the local URI themselves.

The stream factory gets the same treatment, with its own local websocket URI on a separate port from the REST one. Both factories should register the environment, or a unit-test setup ends up half-configured. I still need to confirm that EnvironmentType.UNIT_TEST already exists. A test should pin down that requesting UNIT_TEST from each factory's environment table yields exactly the local URI.